The core-mod hook helpers call Minecraft methods and a block tag through opaque identifiers that do not match the readable names the rest of the mod uses (for example `level.dimension()`). They should compile against the same names and keep exactly the same behaviour.

The first hook returns true only when four things hold. Terraria-like generation must be enabled in `CDPStartupConfigs`. The position's Y must be strictly below `OverworldUtils.getCaveY()`. The reader must be a `Level`, and that level's dimension must be `OtherWorld.LEVEL`. `isNetherInfiniburn` tests the block state against the nether infiniburn tag. The trouble is only the spelling. Unclear names like `m_123342_`, `m_46472_`, `m_204336_` and `f_13059_` stand where the other code uses `getY()`, `dimension()`, `is(...)` and `BlockTags.INFINIBURN_NETHER`. I switch to those names so this class matches the rest of the project, including `OtherWorld` and `TerrariumItem`.

The logic must not move. The config flag still short-circuits first. The comparison stays strict `<`. Non-`Level` readers still yield false through the pattern match. Whatever injects these hooks probably needs a look to confirm the signatures are untouched. Tests should cover four cases for the first hook: true one block below cave Y in OtherWorld, false at cave Y itself, false in the overworld, and false with the flag off. They should also check that netherrack counts as infiniburn and stone does not.